The Robolectric test helpers can't yet run tests where the app's own Retrofit calls have to call back, or where the device is offline. Under the JVM, Retrofit does not deliver callbacks on the main looper, so flows waiting on server replies behave unlike a phone. There is also no way to make the app believe the network is down. Tests of history, game results and offline sync need both.

TestSupport starts a local server lazily in server() and points the app at it through the wordclub.api.url system property. Retrofit picks its callback executor when its Platform class loads, and it checks java.vm.name for "Dalvik". On the JVM it probably falls back to a plain executor, so callbacks run off the Robolectric main looper. Idling the looper in TestSupport.idleUntil then may not drive them. I could inject a callbackExecutor into the app's Retrofit builder, but that means changing production code just for tests. Instead, the first time server() runs, I briefly set java.vm.name to "Dalvik", force-initialize retrofit2.Platform with Class.forName, and restore the old value in a finally block. This only works if Platform hasn't loaded yet, which is why it sits next to the server setup, before any test makes a call. A ClassNotFoundException becomes an IllegalStateException.

For offline tests, AppUtils.isNetworkAvailable probably reads the active NetworkInfo from ConnectivityManager. A small public offline() helper sets that to null through Robolectric's shadow. OfflineSyncTest then restores the network itself and checks that the stored game is synced through SyncGameWorker.